Calls currently stay local to the device. Starting, accepting or ending a call is never signalled to the other person. The call screen should send its call events over the same chat socket connection the app already uses for messages, so that both sides of a call stay in step.

Right now CallManager takes no constructor arguments. The Hilt component builds it with a plain new CallManager(), and its factory hands out one shared instance holder. Because of that, outgoing, incoming, accepted and ended states can only ever be kept in memory. To signal them, CallManager needs the ChatSocketService. I inject the singleton one rather than open a second socket, so calls and DMs share a connection and presence. The component then passes chatSocketServiceProvider.get(), and CallManager_Factory takes a Provider<ChatSocketService> instead of a static instance holder.

The unit test that checks state, such as onlyAnActiveCallIsTimed, now has to build a real ChatSocketService around a TokenStore. That needs an Android context, so the test runs under Robolectric with RuntimeEnvironment.getApplication(). The test should confirm that when no socket is connected, nothing is signalled and the state transitions stay the same. Accepting before any call must still leave call null.